The scratch progress task can crash or misbehave when the bitmap it measures is released while a progress check is still counting pixels. It also never sets up its canvas if polling starts before a bitmap exists, so progress is never reported. Progress polling should tolerate the bitmap being torn down at any moment and should start measuring once a bitmap is needed.

The polling loop calls updateProgress every 50 ms while isRunning(), host.isScratchEnabled() and !finished all hold. updateProgress reads the bitmap field and counts opaque black pixels over the full width and height. The release path recycles the bitmap and then nulls both bitmap and canvas, probably on a different thread from the poller. Two things go wrong. The poller can pass the null check and then count pixels on a bitmap that is recycled partway through the count. And if the loop runs while bitmap is still null, nothing ever creates it, so the ratio is never computed. I'll have the loop call initCanvas when bitmap is null. I'll also copy the field into a local in updateProgress so a null written by release between the check and the use can't hurt, and I'll guard the count and the recycle with a lock on the bitmap object itself.

I lock the bitmap instead of the task because release holds the same instance when it recycles, and that instance is what needs protecting. Inside the lock, updateProgress checks isRecycled() and returns early, so a bitmap released mid-poll yields no ratio and no listener call. The notified and lastRatio logic stays the same. Tests should run release concurrently with polling and assert no exception, and should confirm progress is reported when the loop starts with no bitmap.